Favourite items with an image name that can't be loaded from the assets still show a visible image slot, because the failure handler hides the view and then it is shown again. The stream opened for each image is never closed either. Broken images should stay hidden, and each image stream should be released.

Right now FavouritesAdapter opens "image/" plus getLocalizedImage() from the activity's assets and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed, and list rows get built over and over. The catch block sets the image to GONE. But setVisibility(View.VISIBLE) runs after the try/catch without any condition, so a failed load is undone and the row still shows an image slot with no drawable, or a stale one from a recycled row.

I'll open the stream as a try-with-resources resource so it closes on both the success path and the exception path. I'll also move the VISIBLE call into the try, after setImageDrawable, so only a successful load makes the image visible. An open() that throws because the file is missing also lands in the catch and hides the view. MainItemAdapter has the same pattern and needs the same fix. A test should cover a missing asset name, which must leave the image GONE, and a valid one, which must show it.